A stream read operation that is cancelled while suspended, or that hits an I/O error during a read, can leave its underlying stream open. That leaks file handles and stalls cleanup. Once the operation is finished, whether by cancel or by error, it should reliably release its stream.

Right now cancel() just sets state to COMPLETED. Its comment says the stream gets closed by the next readBlocks run whose finally block sees COMPLETED. But readBlocks has an early return for when another thread has already changed the state away from SUSPENDED. That path exits before the stream is ever closed, so a cancel racing with a suspended run leaves this.stream open. Also, an IOException thrown inside the read loop goes straight into the finally block with the state unchanged. The finally comment says the stream deliberately stays open across suspensions, so a failed read probably isn't treated as terminal, and the stream stays open as if the operation could resume.

I'll handle the early return directly: if the state is COMPLETED and the stream is non-null, close it and null it out before returning. For errors, I'll catch IOException, set the state to COMPLETED, and rethrow, so the same COMPLETED-driven cleanup applies. I'm not making the finally block close the stream unconditionally, because that would break continuing at the same file position after a suspension. I'll also update the cancel() comment so it no longer points only at the finally block. Tests should check that cancelling a suspended operation closes the stream on the next run, that an IOException during a read leaves the state COMPLETED and the stream closed, and that a plain suspend/resume cycle still keeps the stream open.